When a user leaves a fragment while a document download is still running, the download's callbacks can still fire against the destroyed view. They hide the loading state, open the PDF, or show an error. Downloads should stop with the view, and the fragment's subscription container should stay usable when the view is recreated.

In BaseFragment, onDestroyView disposes compositeDisposable so that pending work is cancelled when the view goes away. The document download in the section-download path subscribes to FileService.downLoad directly, though, and never adds that subscription to the composite. So leaving the view does not cancel it. Its success and error lambdas then still call fragmentInteractionListener and showDownloadDocumentError after the view is gone. I'll wrap that subscribe call in compositeDisposable.add.

Once the download is tracked, calling dispose in onDestroyView is a problem. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment object survives a back navigation, so a new download would be killed on arrival unless a subclass recreates the composite. NewConsensDataFragment does recreate it in onViewCreated, but I'd rather not rely on that everywhere. Switching to clear() cancels the current subscriptions and keeps the container reusable, so that fragment's comment should be reworded to match. A test should check two things: destroying the view during a download stops the callbacks from running, and a download started after the view is recreated still completes.